Layout nodes in the status banner, and the same pattern across the history screens, materialize their modifiers through `androidx.compose.ui.a_2.c`, a helper whose name says nothing about what it does. The call sites should use the named Compose modifier-materialization API. Behaviour must stay the same, and the layout-building code should be readable and consistent.

In `StatusBanner` there are two layout nodes, the outer box and the body box. Each builds a measure policy, reads the composite key hash and the current composition local map, and then turns its modifier into the value handed to the node by calling `androidx.compose.ui.a_2.c(composerImpl, modifier)`. It is unclear what `a_2.c` is. From how it is used, it is probably the step that resolves composed modifiers against the composer. I am pointing both calls at `ComposedModifierKt.materializeModifier(composerImpl, modifier)` with the same arguments. This is a plain substitution that should not change layout. I still need to confirm that the two entry points really do the same thing before relying on that.

A local helper would hide the name again, so I am calling the public API directly. The same substitution belongs in `HistoryCardKt` and `HistoryComponentsKt`. The `a_2.a` composed-modifier call becomes `ComposedModifierKt.composed` with `getNoInspectorInfo`. Kotlin callers use the `materialize` extension. The body node's reuse of the outer constructor and setters stays as it is. A test should check that the banner's outer box and body box lay out and measure the same way after the switch.